Setting an invoice as an organisation's main invoice does not work. The invoice operation service rejects operation type 4 (set main) as an illegal `operType`. Even if it got past that check, it only looks for existing main invoices by account, so invoices that belong to an organisation without an account are never handled. It also marks the chosen invoice as not-main instead of main. The wanted behaviour is this: after setting an invoice as main, it is the only main invoice within its account or organisation, and invoices of other organisations keep their flags.

Right now the parameter check rejects every `operType` other than START, STOP and DELETE with the "【operType】非法" error. The SET_MAIN branch already exists further up, but no request can reach it. The branch calls `qryInvByAccountId` with the invoice's account id to find the current main invoices (main flag YES, del flag "0"). If any are found, it clears them through `cancleMainFlagAddr` and then sets `EntInvMainFlag.NO` on the invoice being updated. So the target ends up flagged as not-main. When nothing is found, the main flag is never set at all.

I need three fixes. First, SET_MAIN has to pass the validation. Second, the lookup of the current main invoice needs a fallback. Invoices created for a company in the scenario I care about have an org id but probably no account id. Querying by a null account id would either match nothing or behave in an unclear way, depending on the mapper, so I still need to check that. I'll add a sibling query that filters on `orgId` with the same main and del flag filters. I'll use the account query when `getAccountId()` is non-null and the org query otherwise. I prefer this to always querying by org, because invoices tied to an account should keep their account-scoped behaviour. Third, after clearing the old main invoices, the target should be set to `InvAddrMainFlag.YES`, and this should happen whether or not the lookup found anything. I'll use `InvAddrMainFlag`, the same constant the query filters on, rather than mixing in `EntInvMainFlag`.

On edge cases: the target may itself already be the main invoice. In that case it is in the list and gets cleared, but the update that follows sets it back to YES, so the result is still correct. I still need to check where `invoiceInfoDo` gets its account and org ids in this loop. If neither id is populated, the org query would run with a null filter, and that could clear flags far more widely than intended. If the request carries several `invoiceIds`, each one in turn becomes main and clears the previous one, so the last one wins. That seems acceptable, but it is worth keeping in mind. The error messages still describe the operation as start, stop or delete. I'll leave them as they are.

I don't expect other files to need changes beyond the test. The model's query bo already has `setOrgId`, because the other query path uses the same bo type. I'll still confirm that `getInvoiceInfoList` actually applies that filter.

The test should create two invoices for one organisation and one invoice for a different organisation. It should then set the second invoice as main with operation type 4. It should assert that the second invoice is main, the first is no longer main, and the other organisation's main invoice is untouched. That last check shows the scoping is by organisation and not global.